Logging is split across several LogUtils classes in different packages, such as com.aldator.utils, app.core.util and app.common.util, and their method names differ (log, logWithTag, print, logForClass). Every caller, including the image preview screen, should log through one shared logger. The image deletion event should also carry its new, consistent name, so the codebase reads the same everywhere.

Today this preview activity imports com.aldator.utils.LogUtils and prints each path it splits from the incoming string. When the delete view is clicked, it posts an ImageDeleteEvent with the current pager index on the greenrobot EventBus and then removes that entry from imagePaths. Elsewhere, callers import LogUtils from various packages and reach for log, logWithTag, print or a class-tagged variant. I want one entry point, AppLogger in app.util2, with log for plain messages and logForClass when a class tag is passed. The event class is being renamed to DeleteImageEvent, so the post here has to construct that type.

The swap here is mechanical: same message text, same currentItem argument, same removal afterward. Subscribers that still handle ImageDeleteEvent would stop receiving the post, so every onEvent handler probably needs a look and an update to the new type. The old LogUtils classes can only go once no imports remain. A test should check that deleting posts a DeleteImageEvent carrying the current index.